The sort arrow in the watchlist's portrait sort menu points the wrong way. When the list is sorted descending it shows the ascending arrow, and when sorted ascending it shows the descending one. Users read the arrow to know the order, so it must match how the rows are actually sorted.

In `setSortState`, the menu currently picks `ic_sort_desc` when `sortType` is 1 and `ic_sort_asc` when it is 2. Any other value gets `ic_sort_none`. The shared `StockSorter` works the other way: 2 sorts descending and 1 ascending. The hold fragment hands its `sortType` straight to `StockSorter.sort`, so the arrow contradicts the row order. The javadoc only says "one way and the other", which is probably how the two got out of step.

I could flip the sort-type convention across the callers instead. But the sorter already documents 1 as ascending and 2 as descending, and the landscape activity already translates its own header state into that convention. Changing the convention would ripple through several files for no gain. So I'll swap the two arrow drawables here and state the convention in the javadoc. Type 0 and unknown values still get `ic_sort_none`, and the drawable bounds stay the same.

Other callers of `setSortState` probably need a look to confirm they pass the sorter's values, not a header-local state. A test should pin down the mapping: 2 gives the descending drawable, 1 the ascending one, and 0 none.